ChoiceBox carries dozens of alias methods that all just forward to setSavedItem or return the saved item as text. The names are misleading. addItemIfAbsent, for instance, suggests the box adds a missing entry, which it does not. The alias layer should go, leaving one clearly named way to record a combo box's saved choice.

Every alias in ChoiceBox simply delegates. addItemIfAbsent, setInitialItem, setText, setValue and the rest all call setSavedItem. The getters such as getInitialItem and getOriginalItem all return savedItem as a string, or null. In StageGageSelector the call is named addItemIfAbsent, and the nearby comment talks about "adding" to avoid duplicates. The method actually just records the saved item, so the name and comment misstate what happens. I'll delete the aliases and call setSavedItem directly. Keeping the aliases as deprecated forwards would only preserve the confusion.

Behaviour stays identical, because addItemIfAbsent already forwarded to setSavedItem. The select-then-fallback-to-"ElementOptions_No_Observed_Name" logic is untouched. Every caller of any removed alias has to move to setSavedItem, or the build breaks. That includes the other selector updaters, ElementEditorPanel and PlantUptakeUpdater, plus probably more uses I still need to search for. The compiler will catch any I miss. A test should check that after the call, the saved item equals the selected text, and that the fallback entry is saved when nothing could be selected.